The History screen's popup menus, one for mood and one for the number of insight days, call the view model's data-loading routines directly. That ties the UI to how the view model fetches its data. The menus should only report what the user picked and let the view model decide how to react. What the user sees should stay the same.

Right now MoodMenuItemListener maps level1 through level5 to AWESOME through TERRIBLE and calls fragment.viewModel.retrieveAverageCompletions with the chosen mood. DaysMenuItemListener does the same thing with retrieveInsightDays for 7, 30 or 90. Because the listeners name the loading routines, any change to how HistoryViewModel fetches or caches data would also have to change these classes. I plan to give HistoryViewModel intent-style entry points, setSelectedMood and setInsightDays, that simply forward to the existing routines for now. Both listeners will call those instead.

This keeps behaviour identical. The level-to-mood order, with AWESOME first, still has to match the mapping in retrieveMoodStatsLast30Days, as the existing comments require. Both listeners still return true for any id, matched or not. I should check other callers of retrieveAverageCompletions and retrieveInsightDays, since they could probably become private later. The subscription collector's call becomes getUserSubscriptionStatus() rather than .retrieve(), and that needs a look in that use case. A test should confirm that each menu id reaches the view model with the right mood or day count.